In the pregnancy schedule list, recycled rows keep the underline and click behaviour from an earlier item that had a link. An item without a URL can then look tappable and open the wrong content. Rows for items without a URL should show plain text and do nothing when tapped.

Today `setUnderLine` handles only the case where `content.contents?.url` is present. In that case it ORs `Paint.UNDERLINE_TEXT_FLAG` into `paintFlags` and installs a click handler through `setOnClickPreListener` that calls `viewModel.onContentUrlClick(content)`. When the URL is null, nothing is reset. The function is probably used as a binding adapter on recycled views, so a `TextView` first bound to a linked item keeps the underline and the stale closure after it is rebound to an unlinked one.

I'll add an `else` branch with `?: run`. It clears the underline bit by masking with `UNDERLINE_TEXT_FLAG.inv()`, so other paint flags survive. It also calls `setOnClickListener(null)` and sets `isClickable` to false, because setting a listener makes the view clickable and nulling it does not undo that. I'm assuming `setOnClickPreListener` ends in the standard click listener; that still needs a look. The `text` assignment stays where it is. A test should bind a linked item and then an unlinked one to the same view, then check there is no underline and the view is not clickable.